The ship steering class calls its math and vector helpers through one-letter names that say nothing about what they do. Other parts of the project are moving to descriptive helper names, so this class needs to use them too, or it falls out of step. Steering must behave exactly as it does now: same turning, same heading-based velocity, same angle normalisation, same speed limit. Callers also want one call that turns steering on or off from a boolean, instead of branching between the separate enable and disable calls.

The steering update works out the angle to the target with MathUtils.a(dy, dx) and turns it into degrees by multiplying by 57.295776. It builds the wanted velocity from MathUtils.d(heading) for x and MathUtils.c(heading) for y. normalizeAngle folds large angles using MathUtils.e(degrees / 360), and the velocity limiter rescales with velocity.a(...). These names are unclear. The other files making the same move map d to cosDeg and c to sinDeg. So here a becomes atan2, which returns radians and matches the existing degree factor, e becomes floor, and the velocity's a becomes scl.

The only fix is to swap in the descriptive helpers. I keep every expression around them the same: the degree factor, the multiply by 360, the limitSquared / lengthSquared square root, and which axis gets cosine and which gets sine. That way the motion stays the same. For the on/off toggle, enable() only clears the disabled field, so a setter taking a boolean that stores its negation in disabled fits the existing state. It is better than making callers write a conditional. Any callers that currently branch between enable and disable could probably use the setter, but that still needs a look.

A test should pin down that behaviour holds. A heading of 0 should give a target velocity along positive x, and 90 along positive y. normalizeAngle should fold values above 360 and below -360 the same as before, including negative input, where floor rounds downward. A velocity longer than the limit should scale back to exactly the limit. Passing false to the setter should leave steering disabled, and true should match calling enable().